LongConnService registers network receivers on behalf of each WebSocketManager, but nothing on the manager keeps track of them. That makes it hard to unregister them reliably when the connection is torn down. Each manager should own the set of receivers registered for it, so they can be cleaned up later.

Today WebSocketManager holds the client, a reconnecting flag, an optional networkListener and a nullable context, but it holds nothing for the receivers that LongConnService registers for it. Whoever later wants to unregister those receivers has to find them some other way. If that bookkeeping goes wrong, registrations can probably outlive the manager. The simplest fix is to give each manager its own holder for its receivers. So I am adding a non-null val of type NetworkReceivers from app.network, created eagerly. Callers then never have to null-check it, and its lifetime matches the manager's. I prefer this to another nullable var like networkListener or context, because a nullable field invites forgotten assignment.

LongConnService still needs a look: it should register into this holder and unregister from it when it stops or swaps managers. Unregistering twice, or unregistering when nothing was registered, should probably be harmless. A test should check that a register-then-teardown cycle leaves no receivers registered, and that a second teardown does not throw.